On the click-to-call screen, after navigating away and coming back, the spot message under the main info text appears more than once and keeps stacking up with each return. It should appear once per visit. The text joining the two parts of the free-phone line is also a fixed " - " and should use the intended call-info wording instead.

When the view is built, the fragment sets mTextMainInfo to tlfFreeText, a hard-coded " - ", then tlfFreeSecondPart. It then observes getSpotMessageLanguage() with `this` as the lifecycle owner, and each emission appends "\n\n" plus the message to whatever the view holds. Because the owner is the fragment, not its view, an observer registered for an earlier view stays registered while the fragment sits on the back stack. When the view is recreated, another observer is added. A LiveData that already holds a value probably delivers it to each new active observer, and every later emission reaches all of them, so the message repeats. Removing observers by hand in onDestroyView would work, but passing getViewLifecycleOwner() is the standard fix: each observer is dropped automatically when its view is destroyed.

For the separator, I use textCallInfo, which is probably built earlier in this method from a resource. I still need to check that it is defined before this point and already includes any spacing it needs. Appending is left as it is. A test should recreate the view, for example by going to the back stack and returning, and assert that the spot message appears exactly once.